The elder-edition main screen, like several other screens in the app, refers to its router and list adapter through short, meaningless names such as `a_2`, `r_2` and calls like `i().c(...)`. Nobody can tell from the code that these are the ARouter navigator and the BaseQuickAdapter base class. That makes the screen hard to read, review and maintain. The screen should refer to these library types by their real, recognisable names. Navigation, adapter creation and click handling must behave exactly as they do today.

Today the activity imports `k0.a_2` and `z3.r_2`. It returns an `r_2<*, *>` from `createAdapter`, which is an `ElderEditionAdapter`. `onItemClick` takes an `r_2<*, *>`. It navigates with `a_2.i().c("/main/main")` and then chains `withFlags` and `navigation(this)`. The search page opens through `a_2.i().c("/main/searchActivity")` with a `toolType` string. The names say nothing about what they are. The usage does, though: a singleton getter, then a path builder that returns a postcard with `withFlags`, `withString` and `navigation`. That is ARouter's `getInstance().build(path)`. The adapter has `getItem(position)` and is used as a recycler adapter, so it is BaseQuickAdapter.

The other screens I am changing in the same pass show the same mapping. `BrandListOpenActivity` already carries a `@Route` annotation from the ARouter facade. So I will use the real imports, `com.alibaba.android.arouter.launcher.ARouter` and `com.chad.library.adapter.base.BaseQuickAdapter`, and spell out the real calls.

I could add local typealiases or a small wrapper for navigation instead. That would only add another layer over names that are already public library API. The overrides also have to match the base class signatures in `BaseRecyclerViewActivity`. Those are changing to BaseQuickAdapter in the same pass, so a full rename across files is the consistent choice.

The edge cases are about behaviour staying the same. The flags `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` stay. The `SpUtils.putBoolean` write for "KEY_AGING_VERSION" before navigating stays. The `navigation(this)` context argument stays. I need to confirm that every other subclass of the base activity and its callback interfaces moves to the same types, or the overrides will stop compiling.

A test, or at least a compile plus a manual pass, should show three things. Leaving elder mode still writes false and reaches "/main/main" with both flags. The search button still passes the news tool type. Item clicks still resolve titles through `getItem`.